The data-binding classes for the cancel-account screen, and their siblings, use opaque parameter and local names such as i2, i3 and j2 in onItemClick, executeBindings and onFieldChange. A reader has to work out from context that these hold the click source id, the snapshot of dirty flags, and the local field and property ids. The explanatory comments already describe those meanings, but the code does not. I want the names to say what the values are, so these classes read clearly and match each other. Behaviour must not change at all.

In CancelAccount3Binding2, onItemClick branches on an int called i2. Id 1 sends the verification code through the handler, and id 2 opens the confirmation dialog. executeBindings copies this.dirtyFlags into a local j2 under the lock, clears the field, and wires the tvConfirm and confirmText listeners only when bit 4 is set. onFieldChange takes i2 and i3, returns false unless both are 0, and then marks bit 1. The comments already call these a source id, the dirty flags and the field ids, so the names are the only thing out of step.

I am renaming them: i2 to sourceId in onItemClick, j2 to dirtyFlags in executeBindings, and i2 and i3 to localFieldId and fieldId in onFieldChange. The local dirtyFlags shares its name with the field, but the code already reads the field as this.dirtyFlags, so the assignment and the clear still hit the field and the bit test uses the local. I could leave the other obscure locals, such as z, and the branch structure alone, and I will. This is a naming pass only, and changing control flow would put behaviour at risk. Method signatures keep their types and order, so the overrides still match.

The same names go into ModifyContactPhoneBinding2, ToolbarBinding and TabLayoutBinding so that every binding reads alike. ModifyContactPhoneBinding2 has sourceId cases 1 through 4. ToolbarBinding's onFieldChange always returns false. A test should check that each click id still reaches the same handler action, that bit 4 still wires the listeners, and that onFieldChange returns true only for local field 0 with property id 0. Existing tests, if any, should pass unchanged.